The analytics job tests exercise the daily report and channel event signals, but nothing checks the app's startup timing tracker. I want a test that launches the app and opens the ATC menu activity, then confirms that the startup state records the class-load and application-create times in order. It should also record the first activity's name and its create, start and resume times, and leave the next activity's times unset.

The test class already starts the app through startApp() and reads the resulting analytics signals, so I can reuse that setup. For a first activity I want something real that is cheap to launch. AtcActivity, started with the LAUNCH_ATC_MENU intent action, looks like a reasonable choice. Robolectric's buildActivity(...).setup() drives it through create, start and resume, which is exactly what the tracker should capture. The startup state seems to live in a singleton, StartupState.INSTANCE, and probably hangs off the process-wide class loading. So I run the test with instrumentedPackages set to "process9", hoping that gives fresh static state. Whether that is the right package needs a check before I depend on it.

The assertions should pin down ordering, not exact times, since wall-clock values vary from run to run. classLoadTime must be positive, and onCreateTime must be at or after it. The first activity's createdAt must be at or after onCreateTime. startedAt must follow createdAt, and resumedAt must follow startedAt. Every ordering comparison uses >= because two steps can land on the same tick. I also check that activityName is the simple class name "AtcActivity". nextActivityTimes.createdAt should be null, since only one activity ran. That field must be a boxed type for the null check to mean anything, so I still need to look at StartupTimes. I will add imports for AtcActivity, StartupState and StartupTimes.